The app's shared observable collections are still built on in-house snapshot types. That covers the khatm list in KhatmRepository, the custom dhikr list, and the daily and per-dhikr counter maps in TasbihState. Callers refer to them through opaque names like P.t_2 and P.w_2, and the screens cast list iterators to P.z. This is hard to read, and it breaks easily whenever the backing type changes. These collections should be Compose's own snapshot list and map types, so every reader and writer talks to the standard API. The startup counting and khatm loading must keep working as before.

Today the startup task's load branch walks a JSON array and adds each parsed khatm to KhatmRepository.khatmList, which it holds as a P.t_2. The counting branch reads and bumps TasbihState.dailyCounts for today's "yyyy-MM-dd" key and perDhikrCounts for the selected dhikr id, holding each map as a P.w_2. Then, if a khatm code is active, it increments pendingCount and iterates khatmList. Those local types are tied to the custom collection classes, so once the declarations move to mutableStateListOf and mutableStateMapOf, these locals stop type-checking.

My plan is to switch the declarations first: KhatmRepository.khatmList becomes mutableStateListOf<Khatm>(), and the TasbihState fields become SnapshotStateList and SnapshotStateMap built through SnapshotStateKt. After that, every consumer has to follow. In this file, that means importing SnapshotStateList and SnapshotStateMap and retyping the four locals. The get, put, add and listIterator calls already match the standard List/Map surface, so the logic stays the same. I could keep the old wrapper types and convert at the boundaries, but that keeps two parallel collection APIs alive, which is the thing I want gone. Elsewhere, the casts to P.z in SupportChatScreen and ItemListPageContent become plain ListIterator, because the real iterator class is internal.

One risk is TasbihState.save(), which currently serializes the counter maps through snapshot().map. That call probably doesn't exist on SnapshotStateMap, so it still needs a look. The unchecked (Integer) casts on map reads are unchanged and still rely on values being stored as Integer. A test should load two khatms from JSON and check that both appear in order. It should then simulate a count and confirm that today's daily total and the selected dhikr's per-dhikr total each rise by one, starting from zero when absent. Finally it should check that pendingCount increments only when an active code is set.